The login response handling and a couple of the request builders are hard to follow because their local variables have misleading names. The variable called `is_session_token` in the login task never holds a session token: it holds the server's "a" field, then the error text from "j", then the "b" value sent out as IS_Password_Changed. Locals named `TAG`, `android` and `test` hold response text, XML element names, request XML and a byte frame. I want these renamed to say what they hold, with no change to what is sent, parsed or reported, so the next person can change this code safely.

Today the login task's response handler declares one String, `is_session_token`, and reuses it three ways. First it reads `responseValues.get("a")` and checks it for null or empty. If it equals "false", it is overwritten with field "j" and copied into `errorDescription`. Otherwise it is overwritten with field "b", defaulted to an empty string when null, and later written, HTML-encoded, into the `<IS_Password_Changed>` element. Nothing about it is a session token, and a reader who takes the name at face value will misread the success path.

The two helper methods have the same problem in a different form. In `decryptResponse`, a local `TAG` holds the raw response, is checked for a five-character "false" prefix, and then holds the output of `CryptoHelper.crypt` before being stored under "TxMessage". In `parseLoginFields`, `TAG` holds the current XML element name. An upper-case `TAG` looks like a logging constant, and if the class or a parent has such a field, these locals shadow it. That is worth a quick check, but renaming removes the question either way.

I could split `is_session_token` into three separate variables for the flag, the error text and the password-changed value. That would read best, but it changes the control flow around the later `<IS_Password_Changed>` line, which reads the variable outside the branches. I would have to prove every path still leaves the same value there. A plain rename to `fieldValue` keeps every assignment and null check exactly where it is. The existing comment already explains that from a certain point the variable holds field "b", so I only need to update the name inside it. In `decryptResponse` I am choosing `message`. That does not clash with the `Message message` local in the response handler, because it is a separate method scope. In `parseLoginFields` the lower-case `tag` is enough, and it sits naturally beside the existing `tags` array.

The same cleanup applies in the request builders that share the `WebSocketRequest` base. In the card sale history and receipt upload managers, the `StringBuffer` named `android` becomes `request`. In the receipt upload manager, the byte array `test`, which holds the action name, the four-digit length, the XML and the optional image, becomes `frame`. Every append, `System.arraycopy` offset and the `sendText`/`sendBytes` call stay the same apart from the name.

The edge cases are the existing ones, and they must survive untouched. A null or empty "a" still yields the invalid-response message. A "false" with a missing "j" still yields that message too. A missing "b" still emits an empty IS_Password_Changed. A response shorter than five characters skips the prefix check. `substring(6)` is still used after a "false" prefix. An element with no text still maps to an empty string. I will not change any of these behaviours as part of a rename.

Since this should be behaviour-neutral, tests should pin the observable output. A success response should produce status True with IS_Password_Changed equal to field "b", or empty when "b" is absent. A response with "a" set to "false" should report the "j" text as the error. A "false"-prefixed raw response should return the text after the prefix from `decryptResponse`. The receipt upload frame should be byte-for-byte identical with and without an image.